Several gallery helper classes keep their GalleryFragment reference in a field called `controller`. That is misleading, because the same package also has real controller types such as GalleryCategoryController and GalleryImagePickerController. The field should be renamed to say it holds the fragment, with no change in behavior.

GalleryDependencyProvider takes a GalleryFragment as a constructor field named `controller`. Its `invoke` uses that field to build GalleryCategoryController and GalleryImagePickerController, to get the activity for PermissionChecker through `requireActivity()`, and as the fallback result in the else branch. In that method, `controller` holds the fragment while two real controllers are created next to it, so the name misleads whoever reads it. I'll rename the field to `fragment` and update each use. The `when` branches, the comment about `requireActivity` throwing when the fragment is not attached, and the returned objects all stay the same.

The same naming appears in GalleryActions, GalleryPagingSubmitJob and GalleryCategoryCollectJob, so I'll rename their fields too for consistency. The field is private and passed by position, so callers probably don't need to change. I'll still check for any named-argument construction. No new tests are needed. Existing behavior should simply still compile and run.